Several Robolectric screen tests each carry their own copy of two routines. One is the teardown that closes the activity and waits for Compose to finish its frames. The other types text into Compose text fields. The settings test types the verification code by hand, digit by digit. I want one shared version of each in the test base, so every test closes the app and enters codes the same way.

Today SettingsScreensTest's @After calls app.pause().stop().destroy() and then idleUntil(1_000) { false }. MainScreensTest, ContactsSurviveRestartTest, CallViewModelTest and some single test methods repeat the same two steps. The idle wait matters because later tests in the same JVM share Compose's main-thread dispatcher, so every copy has to keep it. In the account-deletion flow, the settings test fills the code by filtering screenNodes(activity) for SetText nodes, taking the i-th one, invoking its action with an AnnotatedString of that digit, and idling 200 ms. MainScreensTest has a private type helper that zips nodes() with texts and idles 300 ms.

I'll add closeApp(app) and type(activity, vararg texts) to AppTestBase. The shared type will look the fields up afresh for each text rather than zipping a single snapshot. That matters for code boxes, where focus or recomposition can change the node list after each digit. It will use the 300 ms settle, so the settings flow gets slightly longer pauses. Callers then drop their SemanticsActions and AnnotatedString imports if nothing else uses them. The existing account-deletion test should still reach the account_deletion_caution screen after the code is entered.